When a native feed ad response has no material, or any exception occurs while parsing it, for example a null images array, the load listener hears nothing. The request-end report is also skipped when parsing throws, so callers wait forever and the tracking data has gaps. Every load should end in exactly one success or failure callback, and every load should send a request-end event, including on errors.

Right now, in the success-status branch of NativeFeedAdView's response handling, `adInfo = currentAd.material` is checked for null. When it is null, nothing happens: no onLoadSuccess and no onFailure. Worse, the whole block sits in a try whose catch is empty. If `adInfo.images` is null, the loop throws and the catch swallows it. The `status_ssp_request_end` report comes after the if/else inside the try, so that report is skipped too. The non-success status branch already calls onFailure with the status code, so the silent paths are only the null-material case and the exception case.

My fix has two parts. First, add an else on the material null check that calls `loadListener.onFailure(-1, ...)` with a message naming null material. The request-end report after it still fires with the response status code. Second, in the catch, call onFailure with the exception message and send the request-end event with code -1, since the status code may not be meaningful when parsing blew up. I'll keep the catch broad rather than adding null guards for each field. Any unexpected field can throw, and the caller just needs a terminal callback.

One edge case: if onLoadSuccess itself throws, the catch will also fire onFailure. That probably needs a look later. The SplashAdCreator catch gets the same treatment through onError. Tests should pin down that null material gives one failure and one request-end, and that a null images array gives one failure and a request-end with -1.